On the apply list screen, paging can break in two ways. If a load-more response does not take the success path, the footer never gets a failed state, so the user cannot retry. A late response from an earlier page request can also land after a refresh and corrupt the list. Stale responses should be ignored, and an unusable page should show as a failed load-more.

In onApplyListLoaded, the branch that handles a usable response fills the adapter and bumps currentPage. When the response falls outside that branch, nothing happens, so the adapter probably stays in its loading state forever. I'll add an else that calls adapter.loadMoreFail(), so the footer switches to its retry state. Whether this is right for a first-page refresh that comes back empty still needs a look, since loadMoreFail may not be the ideal state there.

The second problem is in fillData. It sends currentPage and passes whatever comes back straight to onApplyListLoaded. If a refresh resets currentPage while a load-more is still in flight, the late result gets appended to the wrong page. I'll capture the requested page in a final local and only forward the bean if it still equals currentPage. That is lighter than tracking and disposing the old subscription. stopRefresh via doAfterTerminate and onLoadError stay as they are. A test should fire a page request, change currentPage before it resolves, and check that the late result is dropped.